Reading a diagram's data model loses detail on each point. Its shape properties, layout property set, text and the extLst extension URIs are not kept in a form that matches what the XML holds. The point record should carry that data so diagram points can be inspected and rendered faithfully.

StyleSheet2 is the record the DataModelReader fills for each pt in ptLst. Its fields are typed for a style-sheet idea that does not fit a diagram point. borders is a BorderSettings, spacing a SpacingSettings, colorScheme a ColorSchemeInfo, and the two fonts are FontDescriptors, yet the readers produce shape properties (fill, line, effects), a prSet slot map with layout variables, and paragraph text. The test I am writing expects doc.borders.lineStyle.width, doc.spacing.attributes and layoutVariables, doc.colorScheme.items, and doc.primaryFont equal to the string "1". So I retype the fields to ShapeProperties, PropertySet, TextBody and String, and keep the names so existing callers still compile where they only pass the field along. I also add an extensions list for the uris that ExtensionListReader collects.

Each caller that used the old types probably needs a look. The test should pin down these things: the modelId/type parsing, the prSet slot numbering (custSzX to slot 17), level staying 2 when it is not set, the line width and paragraph text.